The purchase tests for 山河故人 start the reader, buy list and download screens with intents built by hand. They also seed the chapter-count table and the bought-chapter records directly. So they can pass even when the real path a reader takes is broken: from the book's detail screen into the reader, then through the locked-chapter prompt or the toolbar buttons. The tests should reach every screen the way a user does, and a purchase should come from an actual order rather than preset data. That way the buying flows cover what users really see, including the totals shown when buying starts from the locked chapter.

Right now `BuyingTest` builds its own `NovelPager_Act` intent with `filePath`, `bookName` and `vipChapterid`. Before that it inserts a chapter count of 5 into `BookMaxChapterCounts` and reads the page text through reflection on `pagefactory`. The `buyList(chapterId)` helper starts `BuyList_Act` straight from a `novelId`/`chapterId` intent. The download test does the same for `DownLoad_Act`, passing a hard-coded `chapterCounts`. The VIP-services test pretends chapter 3 is already bought by putting `"3001:3"` into the user's `boughtChapters`. None of these intents is checked against what the detail screen or the reader actually send. A wrong extra in the app would still leave the test green.

`ReaderTest` is also moving its `open` to the real route: it opens `Novel_Detail_Act`, waits for `vipChapterId`, clicks `read_bt`, and then taps right page by page until the requested chapter starts. I'll use that directly. My `reader(int chapter)` becomes `ReaderTest.open("3001", chapter)`, and `page` delegates to `ReaderTest.page`. That gives one navigation path for both classes instead of two copies of intent plumbing. The new `buyList()` takes over from the reader sitting at chapter 3. It starts the `UnReadable_Act` the reader launched, clicks `buy_bt`, and picks up the `BuyList_Act` that follows, waiting for "需要12晋江币". Every test that uses `buyList()` now opens the reader at 3 first.

Starting from chapter 3 changes the numbers in the selection test. The list now preselects chapter 3 (12) rather than 4 (10). Ticking 5 gives 27, and the order reads "第[3, 5]章" at 27. Unticking 3 leaves 15, and select-all still gives 37. The download test opens the reader at chapter 2 and uses `btn_top_right2`. For the offline read, I'll start the activity from the notification's saved intent and wait until the chapter text appears. Waiting only for "正在加载" to go away would not prove the text showed up. The VIP test actually buys chapter 3 through the reader and `confirmOrder`. Later it reopens the buy list from the same pager's `btn_top_right1` rather than via a fresh intent.

Because the detail screen goes through `BookUpdateCheck`, its cached `bookInfoManagers` and `bookMaxChapterCounts` would probably outlive a test and keep pointing at a previous database. So `AppTestCase` needs to clear those two singletons alongside `FileUtil` and `DBHelper`. I'm also dropping the `@After` that removed the two appended chapters and wiped downloads. I'm dropping the balance and `buy` file resets in `@Before` too. This assumes the server `Data` fixtures come back fresh for each test; that still needs a look before I rely on it. The `Before` keeps deleting the download directory.

The whole-book purchase test goes too. It seeds `BookInfoManager` with a hand-made `Novel` and opens `BatchManage_Act` by intent. That is exactly the kind of shortcut this rework removes, and it has no natural route from the reader. The class comment drops "whole books" to match, and the unused imports (`WholeOrderDialog`, `BookPageFactory`, `Field`, `JSONArray`, `After`) go with it.

What the tests should pin down is this. A purchase made from the locked-chapter prompt charges 12 and then opens the chapter. With a balance of 5, the order offers recharge, and reopening the reader still lands on the prompt. Auto-buy opens chapter 4 and charges it, leaving 8. Totals follow the selection from the chapter-3 starting point. Downloading from the reader's toolbar buys the unpaid chapter and reads it offline from the notification.